The match odds guessing screen still loads its images (the user avatar, prize icons, the match flow icon, ranking avatars and the win/draw result badges) through the old `ImageLoader` entry point. The rest of the app's screens and adapters are moving to the project's Glide wrapper in `com.taltadex.app`. This fragment needs to follow, so the module builds against a single image-loading helper. Every image must still appear exactly as before: the same resized URLs, the same placeholders, fragment-scoped loads where they are today, and the same cache settings for the result badges.

Right now `MatchOddsGuessFragment` imports `com.taltadex.app.ImageLoader` and uses it in two ways. The first is `ImageLoader.with(this)` or `ImageLoader.with(MatchOddsGuessFragment.this)`. That covers the logged-in user's header, the prize icons in the profile prizes list, the match flow icon, the ranking prize icons and the ranking avatars. The second is `ImageLoader.withApplication(getContext())`, used for the `v5_event_match_item_win` and `v5_event_match_item_draw` drawables in the various odds row layouts. Those badge calls also chain `.diskCacheStrategy(DiskCacheStrategy.b)`.

The need comes from a wider rename of the app helpers. The adapters and `HotHomeFragment` are switching from `ImageLoader` to `GlideHelper`. Alongside that, `ImageUrlHelper` and `AppUtils` become `TyfAppUtils`, and `Navigator` becomes `IntentNavigator`. Once those files move over, this fragment is probably the odd one out still pointing at the old loader. Leaving it as is would either block the build or keep two entry points alive for the same job. This file already uses `TyfAppUtils.buildResizedImageUrl`, `IntentNavigator`, `UserSession` and `AppHelper`, so the image loader is the only one of those helpers left to switch.

I am keeping each call's scope exactly as it is. Loads that bind to the fragment stay on `with(...)`, passing the fragment so Glide ties the request to the fragment's lifecycle. The badge loads stay on `withApplication(getContext())`. `HotHomeFragment` moves its `withContext` calls to `withApplication`, but there is nothing like that here, and I see no reason to push the fragment-scoped avatar and prize loads onto the application context. I also considered leaving `ImageLoader` as a thin alias that forwards to the new helper. That would keep this file untouched, but it preserves the split the rename is meant to remove, so I am replacing the call sites directly.

Because the chains stay intact, `GlideHelper` has to expose the same surface that `ImageLoader` did. That means `with(Fragment)` and `withApplication(Context)`, each returning a builder that accepts `load` with a String or a drawable resource, plus `placeholder`, `diskCacheStrategy` and `into(ImageView)`. I still need to check this against the helper's actual signatures. I am not touching `DiskCacheStrategy.b`; the name is unclear, but it is Glide's own constant and is used identically in the adapters. The placeholders `nodata_userheader` and `nodata_list_zf`, and the resize arguments -1 with 140 or 150, stay as they are.

Beyond this file, any other remaining imports of `ImageLoader` across the project need the same treatment, and I should search for them. Once nothing references it, the old class can probably be removed. The other helper renames (`AppUtils`, `ImageUrlHelper`, `Navigator`, `LoginManager`) belong to the sibling files rather than this one.

For verification, the key check is that the module compiles with no `ImageLoader` references left. On a device, the guess screen should show the user avatar only when `getAccountType() > 1`, the prize and ranking icons with their placeholders, and the win and draw badges on cleared items. In particular, the draw badge should appear when `_outcomeId == -1`, and the win badge when `_outcomeId` matches the option id. Leaving the screen mid-load should not cause crashes from requests bound to the fragment.